The profile editor screen is out of step with the rest of the app. It still uses the old AppContext accessor and image loader name, binding ids that the layout now calls progress and title, and LiveData names the view model has since renamed. It also navigates through the Kotlin navigation extension, which the other fragments have stopped using. Please bring the screen in line so it builds and behaves as before. Also provide a way to run the continue action (start the name update, then close the screen) without a click on the button, so it can be triggered directly and tested.

ProfileEditorFragment does three jobs. It observes the user model and loads the profile picture into binding.userPic. It observes the name-validation state and switches a progress spinner, a validator icon and the edit text's error for each ProfileNameState. Its back and continue buttons call findNavController().navigateUp(), and continue first calls viewModel.updateRemoteUserName(). The screen itself works. The problem is that the names it depends on have moved away from it.

Several changes follow from that. The image loader is reached through AppContext.get().picasso, but the neighbouring fragments now use AppContext.getInstance().picassoNetwork, so I switch to that. The binding fields progressIndicator and titleView become progress and title. I should confirm in the layout that those ids really are progress and title before relying on the generated names. On the view model, userModelLiveData becomes userModelLiveDataValue and nameState becomes nameStatus. These names look odd, so I'll check them against ProfileEditorViewModel instead of guessing. The observers stay as they are; only what they attach to changes.

For navigation, the import of androidx.navigation.fragment.findNavController goes away in favour of NavHostFragment.findNavController(this@ProfileEditorFragment), which ProfileFragment, CommunityHomeFragment and SetupDetailsFragment all use now. I could keep the extension, but matching the other fragments keeps one style across the module and removes the need for the ktx extension import. The qualified this@ProfileEditorFragment is not needed inside the click lambdas, because a bare this there already refers to the fragment.

The new requirement is to run "continue" without a click. I'm adding a companion function that takes the fragment, calls fragment.viewModel.updateRemoteUserName() and then navigates up through that fragment's NavController. That is the same order the click listener uses. Order matters: the code comment says the screen closes right after starting the update and does not wait for the result, so the update must be started before navigateUp. A companion function taking the fragment, rather than a public instance method, keeps viewModel private and still lets a caller drive the action. The click listener keeps its own inline copy of the two calls. That duplicates them, so if either path changes, both have to change together.

There are edge cases. viewModel is assigned in onCreateView, so the companion function is only valid once the view exists. Called earlier, it would fail on the uninitialized property. The fragment must also be hosted in a NavHostFragment, or findNavController throws. In the picture observer, a null user or a null profilePicUrl still skips loading. The title and continue-button label logic based on isEditing() stays the same.

A test should check the following. Invoking the companion function after the view is created calls updateRemoteUserName once and pops the back stack. Each ProfileNameState sets the progress view's visibility correctly: visible only for NameChecking, gone for the others. NameUnchanged and NameAvailable show the validator with their icons, and NameEmpty puts its message on the edit text. A user model with a profilePicUrl triggers a load through picassoNetwork into userPic.